Choosing a file from the import-database picker in the job browser does nothing: the result is ignored. A picked file should be imported into the job database. The database tests should also stop closing the shared database and resetting its private singleton field by reflection after every test.

Right now both database test classes have an @After closeDatabase. It closes JobDatabase.getDatabase(app) and then uses reflection to null the private INSTANCE field, so the next test builds a fresh Room instance. This ties the tests to an internal field name. It also closes the database while repository work launched on a SupervisorJob/Dispatchers scope may still be running. That matters more now, because importing a picked file will do its work in the background. I am dropping the teardown, along with the imports it alone needed: JobDatabase, After, and RuntimeEnvironment in the browser test. I still need to check whether tests rely on starting from an empty database, since the old comment in JobBrowserTest said they did.

The app side is in RenvaRelF. importDatabaseLauncher should act only when the result code is RESULT_OK and the returned data URI is not null. In that case it builds an ImportDatabaseDF with that uri and the view model's repository, and pushes it onto the activity's dialogStack. It shows the dialog right away only if the stack then has exactly one entry; otherwise the dialog waits its turn. A cancelled pick, or one with no data, does nothing.

The new browser test should pin the whole round trip. It seeds a job, triggers the exportDatabase menu item, and checks that an ACTION_SEND chooser is started and that Results.csv contains the seeded component. It then deletes all jobs, triggers importDatabase, and expects an ACTION_GET_CONTENT picker. Finally it feeds that picker the CSV's file URI and waits until the job relations equal the ones stored before the delete.